When a member without a registered charge card agrees to the card application terms, the server confirms the agreement, but the app then does nothing: the terms screen stays open, and the member has no obvious next step. Agreeing to the terms without a card should take the member on to the charge-card main screen, where they can apply for or register a card.

In the terms screen's success handler, a "true" SUCCESS value sets isTermsAgreed and then branches only on isRegistered. With a registered card, the handler goes to CardChargeActivity when a password is already set, and otherwise to the password-setup path. With no registered card there is no else branch, so nothing starts and the terms screen remains on top. The existing comment even says so. That is the gap: the member agrees, and the flow stalls.

I'll add an else branch that starts CardMainActivity, which offers applying for or registering a card. It uses the same CLEAR_TOP | SINGLE_TOP flags as the sibling branches. If an instance of the main screen is already on the stack, it is reused and the screens above it are dropped, instead of a duplicate being stacked. I need the import, and the outdated comment goes away. The failure path, which shows the server's MSG, stays as it is. A test should sign in a member with no registered card, agree to the terms, and assert that the next started activity is CardMainActivity. It should also confirm that the registered-card branches still route as before.